The commission project detail screen's price-history/donate page cannot load its records, because the commission API client has no call for a commission order's donate ("ObdaRen") info. Add the ability to fetch that info by order ID, so the page can show records for the order.

CommissionApi already exposes per-order reads like getOrderTimeline, which takes an order ID, sends it as the order_id query parameter, and parses a typed payload through Requests.get. The donate page state class (ProjectDonatePageState) needs an equivalent call that returns ObdaRenInfoPayloads, whose obdaRenInfoList feeds the page. Nothing on CommissionApi provides that today, so I add a suspend getObdaRen(orderId) that follows the same pattern against the donate path, importing ObdaRenInfoPayloads from the order_donate_base model package.

I keep it a thin wrapper with no client-side processing. Null versus empty list handling belongs in the page state: a null list leaves the existing flags as they are, and an empty list clears them. The import path that page state uses for CommissionApi also needs a look, as does how it is wired into the view model's priceHistory. A test should check the request path, that order_id carries the given ID, and that a response with a null list still parses.